Checking whether a given package is in the foreground crashes when the system reports no running tasks, which can happen when the app has been closed. The check should answer "not on top" in that case rather than throw, so callers stay reliable.

Right now `appIsTop` asks the `ActivityManager` for up to 100 running tasks and takes `tasks.get(0)` as the foreground task without checking the list. If `getRunningTasks` returns an empty list, which is likely once the app has closed, `get(0)` throws an index exception. The caller gets a crash instead of a boolean. The fix is to guard on `tasks.isEmpty()` and return false when there is nothing to inspect. An empty task list truthfully means the package is not in front, so reporting false is the correct answer and not merely a fallback.

I am folding the guard into the existing condition with a short-circuit `&&`, so the single true/false structure stays intact. I am not adding a separate early return. I will also update the comment to state the empty case. I am leaving alone whether `topActivity` itself can be null, and that still needs a look. A test should pin down three things: an empty list returns false, a matching first task returns true, and a non-matching one returns false.